When Unity sends malformed pay data, such as a gameID that is not a number, the buy request and the pay-check request both log a parse error. They then carry on with whatever fields were read before the failure, and the rest stay at their defaults. Both requests should instead report failure, and no purchase flow should start. platformID, which the data already carries, should also be picked up as an int alongside gameID.

In UnityToSDK_003_006_ReqSDKCheckPay, _analysisData reads each key only if it is present. It reads gameID with getInt and everything else as a string. A JSONException is caught, printed and logged, and then execution falls through to the SDKPayGameData constructor. The result is that a bad gameID silently leaves every later key (carrier, channal, the adfrom fields and so on) at its default, and the request proceeds on partial data. UnityToSDK_003_002_ReqBuyGoods has the same shape, and its own comment admits that payment still goes ahead because the catch only logs. platformID is passed to the constructor but is never read from the JSON here. I'll read it with getInt right after gameID, in both classes.

One option is to make each numeric read tolerant, with a fallback per key. That still builds an order from values that are wrong, so I'd rather reject the whole payload. I'll return null from the catch in both parsers and keep the existing log line. Missing keys are unaffected and stay null or default, as now. A non-numeric platformID now fails the same way. The callers of _analysisData probably need a look to make sure a null becomes a failed reply and not a crash or a started purchase. The comments about keeping partial values must change too. The test should send a gameID of "five" to requests 3/2 and 3/6. It should assert that both replies are unsuccessful and that no activity is started for result.